The calls that open the coin recharge screen from the chat screen, in both the gift popup's continue handler and rechargeClick, wrap the activity in a redundant cast to Context. This is noise that linters flag. The casts should go, with recharge still opening with the gift source.

In JWChatScreenActivity, both paths to recharge call JWCoinRechargeActivity.start with the activity cast to Context. The first is the popup's onContinueClick, which dismisses PopupWindowUtils first. The second is rechargeClick. The activity extends BaseActivity and is therefore already a Context, so the cast adds nothing. Dropping it leaves the arguments, including Config.RefurlSource.GIFT.value(), unchanged. I'll make the same cleanup in JWHomeActivity, along with its redundant float cast, and I'll drop the long cast in WalletDiamondFragment.

One thing I should check is whether JWCoinRechargeActivity.start has overloads, for example one taking an Activity. If it does, removing the cast could change which overload is chosen. I'll confirm before assuming the change is purely cosmetic. The Context import may become unused if nothing else in the file needs it, so that needs a look too. A useful test would confirm that both entry points still launch recharge with the gift source value.